Our UI panels, button backgrounds, dividers and progress bars are drawn by stretching and tinting a game marker sprite rather than a neutral solid fill. Whether they render as the intended flat colours then depends on that sprite's art, and any change to the marker art would alter the UI. Every flat-coloured UI element should draw from a plain white solid region.

In ClockDisplay the topTray, middleTray and dayProgress images are built from TextureAssets.getInstance().markerA, resized, and tinted with tealTranslucent, darkTealTranslucent or white at 0.4 alpha. The same pattern runs through TextButton, IconButton, GoalHeader, ToggleSwitch, MessageBanner, TiltIndicator, ControlBar, both selectable rows, LabeledButton and the info screens. markerA is probably a gameplay marker sprite. A tint multiplies the texture, so the UI colour only comes out right while that sprite's pixels happen to be uniform white. The UI also depends on art it has nothing to do with.

I'll point every one of these images at a dedicated whiteBlock region on TextureAssets. That is cleaner than teaching each widget to draw shapes. Call sites keep setting sizes and colours exactly as before, so only the texture reference changes. I still need to check that whiteBlock is really solid white with no soft edges. I also need to check that markerA stays available for its non-UI users. A check should confirm that the tinted backgrounds render at exactly the tint colours and that no UI widget still references markerA.